Several Robolectric tests wait for the stored card to reach the chat server, and each does it differently. Some replay whichever service start comes next, which can be the wrong intent or not yet issued, so these tests can be flaky. All of them should wait for the card update the same dependable way.

In CarNetMainActivityTest, after saving the card with subscribe auth "1", I feed the service whatever `getNextStartedService()` returns and then await the server card. That assumes the app has already queued the `ACTION_UPDATE_CARD` intent and that nothing else was queued before it. If the app starts the update later, I may get null. If another service start came first, I replay the wrong intent and the await probably just times out. MainSettingFragmentTest already has a package-private helper that does this properly. It waits until an intent that `filterEquals` an update-card intent has been started, clears the started services, runs the update command, and then awaits the condition.

Rather than copy that helper, I'll move it into ChatAccounts as a static method taking the `ServiceController` and the condition. It builds the intent from the application context. Then this test, ModiftyNickNameActivityTest and MainSettingFragmentTest all call it, and the now-unused `Intent` and `Callable` imports go. This test should still pin down that the server card becomes non-null and has subscribe auth "1" before the friendship setup continues.